The Realm model accessors across the chat models have inconsistent or unreadable names. RedPacketSetting and NonOperatingTimes expose their primary key through getRecordId/setRecordId. VipSetting, ArticlePromotionSetting and SubscribeMessage use opaque method names such as ABCD12 and BB221CC. The id accessors should be uniformly getId/setId, and the others should be named after their fields, so callers can read and maintain the models.

Today RedPacketSetting stores its primary key in the public field id. It exposes that key through getRecordId and setRecordId, which RedPacketSettingRealmInterface declares. toString prints getRecordId, and the no-argument constructor calls setRecordId(0) so the key matches the default id that Setting uses. The class comment also names setRecordId. The sibling interfaces are in a worse state. The proxy interfaces for VipSetting, ArticlePromotionSetting and SubscribeMessage use unclear names, and ABCD12/BB221CC stand for the id accessors. I want a single convention: getId/setId for the key, plus names derived from each field.

For this class it is a straight rename in the interface and the implementation. The comment and the toString call change with it, and the constructor still sets id to 0, so behaviour does not change. I rename the interface methods rather than add aliases, because two names for one key would keep the confusion alive. Every caller of getRecordId/setRecordId elsewhere in the project, and any generated Realm proxy code that references these names, still needs a look and an update. A test should check that a new RedPacketSetting reports getId() == 0, that setId changes it, and that toString still prints "id=".